The location screen fails to compile. It uses the unresolved identifier `FontWeight.c`, and `setContent` calls `LocationScreenContent(this)` without ever invoking the result, so nothing gets rendered. The screen should build and show its label/value rows in medium-weight sans-serif text. Other screens have the same unreadable placeholders and need the same fix.

In `LocationActivity`, both `Text` calls in `LocationContent` pass `FontWeight.c`, which does not resolve to any real Compose weight. The repaired sibling screens settle on `FontWeight.Medium` with `FontFamily.SansSerif`, so I'll use Medium here as well. The family on these rows is already SansSerif and stays that way. `setupContent` builds `LocationScreenContent(this)` inside `setContent`, but it never calls the object. If that object is a function-like content holder, as `SettingScreenContent` probably is, then the composable body never runs. Appending `()` invokes it, which matches what I'm doing in `SettingActivity`. I still need to confirm that `LocationScreenContent` actually exposes an invoke that can be called from composition.

I'm also renaming the `LocationContent` parameters from `title`/`content` to `text`/`value`. Every caller passing those by name has to change with it, so I'll search for the call sites. A test should check that the location screen renders each row's label at 0.51 white alpha and 14sp, and its value in white at 16sp, both in medium weight.